The allowance exploration test currently stops once an allowance has been set up again, so the later parent-side screens are never exercised. Extend it to cover the parent's status view, stopping the allowance with the trade password, restarting it, and confirming the change, so that these screens and the requests they send are captured. Choreographer timing should also be kept predictable.

Right now `explore` signs in "p1", sets the trade password, adds a card, walks through setting up an allowance, shows the "again" activity and prints `state.requests()`. Nothing past that point runs, so the status screen, the stop flow, the password dialog and the modify screen are never reached. To get there I first mark the parent as activated in the backend state with `BankArea.parentActivated`. Then I call `getStatusInfo` on a `ParentAllowancePresenter` built from the host, settle, and grab the started activity. After that I tap "终止补贴" and then "确定", fill `password_et` in the dialog from `AppDriver.dialog()`, and click `confrim`. `parentActivated` doesn't exist yet, so it has to go into `BankArea`.

From there I tap "重新开启补贴", then "确认修改" on the modify screen. I'm not sure the modify flow always asks for a password, so I only fill and confirm that dialog when it exists and holds `password_et`. Because async UI work could make snapshots flaky, I pause `ShadowChoreographer` at the start and rely on `settle()`. The test takes `show` snapshots at each step and prints the requests, so I can check which stop and modify calls hit the backend.